Event bus access is scattered. Some code imports BusProvider from the domain bus package, some from a common utils package, some uses EventBus.getInstance(), and one path goes through an unclear d9.a_2.c() call. Every post and register should go through one shared bus accessor, so publishers and subscribers reliably meet on the same bus.

The show-time category adapter imports BusProvider from com.zenreno.domain.bus. When a quantity is picked, it calls BusProvider.getInstance().post(new CategorySelectedEvent()). Other screens reach the bus in other ways: a common utils BusProvider, com.zenreno.domain.bus.EventBus, and a seek-bar fragment that posts through d9.a_2.c(). If any of these hand out different Otto bus instances, a CategorySelectedEvent could go to a bus the subscribing screen never registered on. That would be a silent failure. So I want everything on com.zenreno.core.bus.BusProvider.getDefaultBus(). In this adapter that means changing one import and one call.

Behaviour here should not change otherwise. The quantity is still set before the post. There is still no bounds check, so minus at 0 still passes -1 along, and the handler or the model must enforce limits. Every other poster and subscriber of CategorySelectedEvent has to move to the same accessor. A test should check that a subscriber registered on getDefaultBus() receives the event posted from this adapter.